The game-over screen places nearly every panel, icon and label with bare numbers as the alignment argument: 1, 2, 4, 8 and 16 in setPosition, getX, getY and setOrigin. A reader has to remember which number means centre, top, bottom, left or right, and the code invites mistakes such as passing 8 where 16 was meant. The other screens and dialogs that lay out their widgets the same way have the same problem. I want every alignment to say what it means, with the screen looking exactly as it does now.

Right now the game-over screen sets up its layout through scene2d's alignment overloads, always with integer literals. rescuePanel and bonusPanel call setOrigin(1) and setPosition(..., 1) to centre themselves. The rescue icon is anchored with getX(8) and setPosition(..., 8). The coin icon in the bonus panel uses getX(16) and 16 to hang off a right edge, and the price label uses getX(8) and 16 to hang off the coin icon's left edge. continuePanel is stacked on rescuePanel with getY(2) and alignment 4. The sparkle positions, the crest, the plate and the button row all take panel.getY(1) as their vertical reference. Each number is a libGDX alignment bit: 1 is centre, 2 top, 4 bottom, 8 left, 16 right. Nothing in the code says so.

The cause is only readability. The literals work, but the layout is dense, with offsets like getWidth()*0.07f stacked on an anchor. When I read icon.getX(16)+10 I have to decode the 16 before I can tell whether the label sits right of the icon or inside it. The comments, such as "the label is placed relative to the coin icon", describe intent the numbers do not show.

I will import com.badlogic.gdx.utils.Align and swap each literal for its named constant: 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left, 16 Align.right. Each constant has exactly the value of the literal it replaces, so every call resolves to the same overload with the same argument, and nothing moves on screen. I considered local constants or a small helper for "place left of" or "centre on", but a helper would change the call shape and make this more than a mechanical swap. Align is the type these methods are written against, so using it directly fits best.

The edge cases are where a literal is not a single bit or is easy to misread. setOrigin(1) has to stay the int overload, and passing Align.center keeps that. Float arithmetic next to an anchor, like panel.getY(1)*1.01f for the crest or panel.getY(1)*0.98f for the plate, keeps its multipliers untouched. I am swapping only the alignment argument and not adjusting any layout. The other screens use combined masks. ShopScreen and LevelScreen pass 10, which is Align.topLeft, not two separate flags. ShopScreen also keeps an int textAlignMode that switches between centre and left, and that becomes Align.center and Align.left while staying an int.

The same cleanup applies to ShopScreen, BuyHeartDialog and LevelScreen, each of which needs the Align import and the same replacements, including BuyHeartDialog's close button with setOrigin(1) and the 16 and 2 anchors. Other layout code probably uses the same literals too. I will search the project for setPosition, getX, getY and setOrigin calls that take integer arguments, so the codebase ends up with one convention and not a mix.

Since the intent is an identical layout, a test should pin down that each converted actor ends up at the same x, y and origin as before. For the game-over screen, that means building it with a fixed screen size and asserting the coordinates of rescuePanel, continuePanel, bonusPanel, the coin icon and price label, the stars and the three buttons. Both branches matter: firstRescueLive and freeRewardDouble each switch between different layouts. A cheaper guard is a check that no integer literal remains as an alignment argument in these files.